In the cloud download screen, some local variable names are misleading. The variable holding the download progress fraction taken from the handler message is called downloadEscape, which says nothing about what it holds. The lists built while loading local files use a vague "tmp" prefix even though they hold the real file and date lists. Rename these so the code says what it holds, with no change in behaviour.

The message handler reads a float under the "progress" key from the bundle. It stores it in downloadEscape and passes it to the view holder's updateDownloadState together with the state and file id. "Escape" is unclear; the value is a progress ratio, so I'll call it downloadRatio. In loadLocalFiles, the list returned by the SQLite helper's queryAll is held in tmpList, and the distinct dates collected from it are held in tmpDateList, which then becomes validDateList. Neither is temporary in any useful sense. They are the file list and the date list, so I'll name them fileList and dateList. I'm deliberately not changing anything else here, such as the contains-based dedup or the mStrDate filtering. This is a naming cleanup only, and mixing in logic changes would make it harder to review.

All three names are method locals. Each is used only within its own method body: the loop and the validDateList assignment, or the bundle read and the updateDownloadState call. So no other files or fields need touching. I have to make sure every use inside those methods is renamed consistently, or the code won't compile. The bundle keys "progress", "state", "position" and "fileid" stay the same. No new test is needed because behaviour is unchanged. A successful build is the main check, and existing download-progress and local-file-list behaviour should still look the same on screen.